The bar chart action for the probed node does not work against the JFreeChart library. It calls chart-factory, plot and renderer methods under short, unclear names, and it refers to an orientation constant the same way. The action should build a vertical bar chart of the highlighted and ghosted items. It should then color each series with that item's appearance color, so the chart matches the parallel view.

Right now the action builds its chart through ChartFactory.a and PlotOrientation.b. It reads the plot via chart.a(), gets the renderer by calling a() on the CategoryPlot, and sets colors with renderer.a(index, color). These names don't match JFreeChart's public API, so I'll switch to the real calls: createBarChart, PlotOrientation.VERTICAL, getPlot, getRenderer and setSeriesPaint. The rest stays as it is: the arguments (title, the axis labels "Analyseelemente" and "Zufriedenheit", the flags true, true, false), the dataset construction and the loop. A vertical bar chart is the obvious reading of the intent. Other files are getting similar renames, for example coordinate-system and rendering-hints calls, so this fits that cleanup.

The series indexing has to stay in step with SimpleCategoryDataset. The dataset adds one series per item that is selected and is either highlighted or ghosted, in ascending index order. The loop increments itemIndex under exactly the same conditions, so paint index n ends up on the nth series. The null check on the renderer stays. A test should check that the chart's plot is vertical and that each series paint equals the matching item's color.